On the birthday screen for new users, tapping confirm in the birthday dialog does nothing. The dialog stays open and the picked birthday is never sent. Confirming should close the dialog and submit the chosen date, so the user can get through sign-up.

AnonCListenerShape2S0100000_I1_2 sends each dialog click to a branch chosen by its case number. Today it handles the form-sent case, which pops the back stack of the InputFragment's parent fragment manager. Every other case falls to default and returns. The birthday confirm dialog probably uses case 25, so its click is silently dropped. I add a case 25 that dismisses the dialog and calls BirthdayPickerFragment.confirmBirthday. That method builds a POST from the fragment's selectedDate, with the month shifted by one because Calendar months start at zero, and sets confirmed when the request succeeds. I keep the sending logic on the fragment rather than in the listener, because the fragment holds the session and the date. Spreading it across a shared dispatch switch would be harder to follow.

In this case the target is an AnonCListenerShape9S0200000_I1_6, and the fragment sits in its first field. The cast only holds if whatever builds the dialog passes that wrapper, so I still need to check the code that creates it. I dismiss the dialog before scheduling the request, so it closes even if the request fails. A Robolectric test should show the dialog, click confirm, and then check two things: that the dialog is no longer showing, and that after the looper runs, the server holds the picked year, month and day and confirmed is true.